Several local variables in the Facebook integration class have unclear or throwaway names. The permission lists are called givenPer and permis, and the photo upload bundle is called params1. This makes the reauthorization and photo-posting paths harder to read and review. The request is to give these locals names that describe what they hold, with no change to behaviour, API calls, permission checks or callback codes.

In the session-state handler, the code wraps mPendingReauthPermission in a list, and the name givenPer suggests the permissions the session has granted. In fact that list holds what we asked for, and it is compared with session.getPermissions() through isSubsetOf. The permission-request method has the same confusion with permis, built from thePermission. I'll call both requestedPermissions. That makes the subset check read plainly: are the requested permissions among the granted ones. The photo upload builds a Bundle named params1 with "message" and "picture" and passes it to MakeAPICall on "me/photos" with "POST". Naming it photoParams says what it is.

These are purely local renames. No field, method signature or string changes, so nothing outside the method depends on them. The same kind of cleanup is being done in the neighbouring helper classes, so this fits in rather than being a broader refactor. I need to make sure the new name requestedPermissions doesn't shadow anything in either method's scope; each method declares it once. No new test is needed beyond confirming the class compiles. The reauth callbacks should still report the same codes (1 when the permission is missing after reauth, 2 when it is already granted).